Card images in the claim-cards list are not center-cropped as intended. Only the logo overlay seems to take effect, so images of different shapes show up inconsistently in the card slots. Each card image should be cropped to fill its view and still carry the logo overlay, with the placeholder and cross-fade unchanged.

The Glide request for `holder.cardImage` calls `.centerCrop()` and then `.transform(new LogoTransformation(...))`. In the Glide 4 request-options API, a later `transform` call probably replaces the earlier crop rather than adding to it. That leaves only `LogoTransformation` applied, so images keep their native framing instead of filling the slot. Calling `centerCrop()` after `transform` would just flip which one is lost, so neither call order fixes it.

I'll pass both to one `transform` call, wrapped in a `MultiTransformation<Bitmap>` with `CenterCrop` first and the logo second. That way the overlay is drawn onto the already-cropped bitmap, and the order matters for where the logo lands. This needs the `Bitmap`, `MultiTransformation` and `CenterCrop` imports. `LogoTransformation` is probably a Bitmap transformation, which I should confirm so the generic type matches. The placeholder and cross-fade stay as they are. To check it, load a non-square logo image and confirm the result fills the view and still shows the logo overlay.